Several file conversions pick the wrong output name and can overwrite files that already exist. Converting a text file with an upper-case extension such as "B.TXT" to encrypted text does not produce "B.etxt", and an upper-case "F.ETXT" is not turned into "F.txt". Decrypting a ".penc" file, whether from the popup menu or when the app is opened on it, can replace a file that already has the decrypted name. An encrypted picture can reuse the number of one already in the folder. Each conversion should get the correct name and leave existing files alone.

The encrypt-to-etxt path in FileMenuListener builds the new name with `replaceAll(".txt", ".etxt")`. That call is a case-sensitive regex, so on "B.TXT" nothing matches and the "new" name is still "B.TXT". The source then gets overwritten with ciphertext. The reverse path has the same fault: `replaceAll(".etxt", ".txt")` on "F.ETXT" leaves the name unchanged. The timestamp fallback uses the same kind of replace. I will build each name by stripping the extension with `FilenameUtils.removeExtension` and appending ".etxt" or ".txt". That gives "B.etxt" and "F.txt" whatever the case of the original, and the timestamp goes before the new extension.

When MainActivity opens a ".penc" file, it takes the target name by dropping ".penc" and writes to that path in currentDir without checking. If "song.mp3" is already there, it gets overwritten. I will pass that name through a helper that returns a name not yet in use. I expect it to fall back to a timestamped name like "song yyyy-MM-dd HH-mm-ss.mp3", matching the convention in the menu code. The decrypted bytes then go to that file and the viewer intent follows as before. Decrypting "x.pdf.penc" from the popup when "x.pdf" exists should also produce the timestamped "x … .pdf". The test should check that so both entry points stay consistent.

Picture numbering scans the folder and sorts its entries only when `files.length > 1`. With exactly one file present, for example an earlier "EncryptedPicture 0000.png.penc", the scan is skipped and the index stays 0. The new picture would then collide with the existing one. The condition should be `> 0`. This also explains why the numbering test writes an otherwise unused "a.txt": it was padding the folder past the old threshold. Once the fix is in, that write should go, so the test covers the real single-file case.

Other details in the same area I want covered. The handed-file test should write "EncryptedPicture 0000.png.penc" first and then expect both the message and the output file to name 0001. The uppercase encrypt test should confirm that "B.TXT" still holds "upper" afterwards. It should also confirm that "B.etxt" decrypts with Blowfish to "upper\n", which is the content as this path stores it. The uppercase decrypt test should create "F.ETXT" with AES256. It should then check that "F.ETXT" still decrypts to "capital" and that "F.txt" contains "capital".

For the opened-penc test, I create "song.mp3" with "kept" before reopening. I then assert it is untouched and that a single timestamped "song … .mp3" holds bytes 7, 7. The timestamp patterns should be strict regexes, like those already used in the file for "a … .etxt" and "e … .txt", so that a plain name cannot pass by accident.

Timestamps have one-second resolution, so two collisions inside the same second could still clash. These tests only create one collision each, so they stay deterministic. I am not changing the existing expectations for lower-case names. The earlier assertions in those same tests should keep passing with the new name building, because `removeExtension` on "a.txt" followed by appending ".etxt" gives the same result the old replace did.